The names in the message-broadcast path are misleading. The send and delete tasks call the destination "chatId". The JSON payload is named "gson". The helper's "to" parameter is called "senderId" even though it carries the recipient. The sync task keeps full message JSON in a field called "messageId". These names should say what the values really are, so readers do not misroute or misparse them.

Right now SendMessageTask receives a chatId and, in onPostExecute, passes it and the serialized message (named gson) to ChatRepository.sendBroadcast. That helper's third parameter is named senderId, but it goes into the "to" extra, so it is really the recipient. DeleteMessageTask does the same with chatId. SyncMessageTask stores the full message JSON in a field called messageId, and a comment has to explain this. When it echoes a delivery receipt, it passes the real senderId as the "to" target. In that call the sender is the recipient of the receipt, which shows why calling the parameter senderId is wrong.

I'm only renaming, not changing behaviour. In this task chatId becomes recipientId and gson becomes json. The same renames go into DeleteMessageTask, the sendBroadcast parameters, and SyncMessageTask's field, where the now-redundant comment can shrink. The constructor signatures keep their argument order, so existing callers should probably still compile, but their variable names are worth a look. The pending queue and the 5000 ms flush stay as they are. A test should confirm that the broadcast's "to" extra equals the id passed to the constructor and that "msg" is the serialized message.